The live-publishing code is full of bare magic values whose meaning lives only in comments or in the reader's memory. Examples are the server's success code "0", SDK event codes like -1301 and -1302, the file-picker request code 1001, a transfer task type of 3, and a permission result compared against 0. The same literals are repeated across the publisher activity, the file upload dialog, the member list, the live list fragment and the push utilities. I want these replaced by named values so the checks read clearly, stay consistent everywhere, and can be changed in one place. Behaviour must not change.

In the publisher activity, several decisions rest on bare literals. The creatLive callback treats data.getSuccess() equal to "0" as success, and part of the comment there is only to explain what "0" means. The push event handler compares event against -1307, -1301, -1302 and -1311. onActivityResult matches requestCode against 1001 for the file picker. onRequestPermissionsResult rejects any result that is not 0. In every case the meaning hangs on a comment or on knowledge the reader brings. The same "0" success check also appears in FileUploadDialog, UtilLiveMemberList, XzbLivePushUtil, UtilFileRequest and FragmentAllLive. FileUploadDialog additionally passes 3 as the transfer task type to TaskManager and utilAddFile.

The fix is to name each value where a natural home exists. Permission results should compare against PackageManager.PERMISSION_GRANTED, which already has the value 0. The SDK event codes -1301 and -1302 should use TXLiveConstants.PUSH_ERR_OPEN_CAMERA_FAIL and PUSH_ERR_OPEN_MIC_FAIL, since TXLiveConstants is already imported and used for EVT_MSG. For values that belong to the app, I put the server success code and the file-select request code on XzbConstants as REQUEST_SUCCESS and FILE_SELECT_CODE. The live transfer task type should use Constant.TRANSFERTASKID_LIVE from the file module. I prefer these named constants over per-file private constants or an enum. The success string is compared with equals() against a String returned by the beans, so a shared static String keeps every call site a one-token swap. A per-file constant would just scatter the duplication again.

Every new constant has to carry exactly the old value. REQUEST_SUCCESS must be "0", FILE_SELECT_CODE must be 1001 and TRANSFERTASKID_LIVE must be 3. The TXLiveConstants fields need checking against -1301 and -1302 before I rely on them. Whatever launches the file picker with 1001 should probably move to FILE_SELECT_CODE as well, or the result no longer pairs with the request. I'll search for that call.

The null behaviour has to stay the same. The existing "0".equals(x) calls tolerate a null success value, and REQUEST_SUCCESS.equals(x) keeps that exactly. FragmentAllLive calls live.getSuccess().equals("0") the other way round, and that still throws on null. I'm only swapping the literal there, not reordering it. For permissions, an empty grantResults array still skips the loop and reaches startPublish.

I'm leaving -1307 and -1311 as literals for now. I'm not certain which TXLiveConstants names match them and don't want to guess. Some explanatory comments become redundant once the constant names say the same thing, so I'll trim them. The other files in the sweep get the same import-and-swap treatment.

Because nothing should change at runtime, a test should pin each constant to its literal: REQUEST_SUCCESS is "0", FILE_SELECT_CODE is 1001, TRANSFERTASKID_LIVE is 3, and the two push error constants are -1301 and -1302. It should also confirm that a null success code still falls to the failure branch where it did before.